The two EaseOutCurve constructors take parameters named `order` and `value`. These names don't say what the arguments mean to an easing, so callers reading signatures or IDE hints can't tell what to pass. Rename them to describe their real roles, without changing behaviour.

Both constructors of EaseOutCurve pass their int and double arguments straight to the Easing superclass. One passes them with a Curve and one without. The first one's Javadoc says it passes everything through unchanged. The names `order` and `value` are vague. From how easings are usually set up, the int is probably a delay and the double a weight. I should check the Easing superclass's parameter names and fields to confirm that reading before I commit to `delay` and `weight`.

This is a rename of parameters only. The argument order and the super calls stay as they are. The loops that follow, driven by flowSeed, don't reference these parameters, so they need no change. Java callers bind by position, so no call sites elsewhere need edits. A test only needs to confirm that construction through both overloads still yields the same delay and weight values on the resulting Easing.